In UploadTabManager, the helper that builds a fragment tag names its first parameter albumType. The caller passes fileParams.uploadType, and the comment before the fragment selection also says albumType. The value is really the upload destination type. It is not an album type, and the mismatch misleads anyone reading or changing the tab logic. The name in the helper and in the comment should say upload type.

Right now getFragmentTag(int albumType, int containerId) maps values 1 to 4 onto tags such as "ecloud_upload_fragment_", "group_upload_fragment_", "cloud_photo_upload_fragment_" and "cloud_album_upload_fragment_", each with the container id appended. Any other value gives null. The only caller visible here passes fileParams.uploadType. The comment above the selection chain in the same method says "albumType must be 1 to 4", yet the chain tests fileParams.uploadType. So "album" is simply the wrong word. It probably suggests the album case alone when all four upload destinations go through this helper.

I am renaming the parameter and fixing the comment instead of renaming the field, because fileParams.uploadType is already the right term. The javadoc above the helper talks only of types and does not mention album, so it can stay as it is. The rename is local to a private method, so callers elsewhere are not affected. Behaviour does not change: tags for 1 to 4 and null for anything else stay the same. Any test only needs to confirm that mapping, for example that type 3 in container 5 gives "cloud_photo_upload_fragment_5".